The builder chat screen has no sensible page for a project it cannot open. If the project has been deleted, or is no longer shared with the user, the screen has nothing useful to show and no obvious way out. New users opening a sample project also get no hint that it is a sample they can edit by chatting, and no path to starting their own app. What is wanted is a simple full-page notice for the unopenable case with a back action. There should also be a small note above the input of a sample project, offering to dismiss it or to create an app in one sentence.

This file already holds the builder chat's small presentational pieces, such as BuilderChatMutedNotice. That one is a centered line of text in CozeTokens.Typography.sm14. The file uses the settings colours SettingsPrimaryText and SettingsCardBackground and sits alongside SettingsScaffold and CozeEmpty. Nothing here yet covers a project that fails to load, or the first visit to a sample project. I'm adding two composables next to the existing notice so the screen code can choose between them and stay lean.

For the fallback I reuse SettingsScaffold with an empty title and the same onBack. That keeps the top bar and system back behaviour the same as the rest of the settings-styled pages, and I don't need to build a bare page with its own back handling. Inside it a Box fills the size and centers CozeEmpty. The title is "项目不存在或已无权访问", which covers both deletion and lost sharing, since the user probably can't tell them apart anyway. CozeEmpty's action slot gets a secondary CozeButton labelled "返回" that calls the same onBack. That means the on-page button and the bar's back can't diverge. The caller's modifier goes on the inner Box rather than the scaffold, so callers can tweak the content area only.

The onboarding banner is a Column with outer horizontal and vertical padding, then the card background, then inner padding. Padding ordered that way gives a square-cornered inset card without needing a clip. It shows one explanatory line and a Row of two buttons. "知道了" is secondary and just dismisses. "一句话创建应用" uses the default primary variant and starts the user's own project. I keep both callbacks as plain lambdas. Whether the banner shows, and what dismissal persists, belongs to the caller, which probably needs a look where the builder screen decides a project is a fresh sample.

This file also needs Column, fillMaxSize, ButtonVariant and CozeButton imported. Worth pinning in a UI test: the fallback shows the message and its "返回" button calls onBack. Tapping each banner button calls only its own callback.